The Go inspections show messages and quick-fix names that read like raw resource keys, such as "Inspection unused variable <code>cache</code>" and "Rename to blank". Users see these strings in the IDE and type them into the fix command. They should be clear English sentences instead.

At present the unused-variable inspection reports "Inspection unused variable <code>cache</code>" for the global at line 3. Its fix is named "Rename to blank", and "Rename to blank" is also the string FixCommand.apply must match. The other Go inspections have the same problem, for example "Problem redundant for condition" and "Go fix delete Go terms type unused". These look like bundle keys turned into prose rather than worded messages. The likely fix is in the message bundle, probably around GoBundle, which supplies both the problem text and the fix names. The test for the local "declared and not used" message does not change.

Because the fix name is also the string FixCommand matches on, the fix becomes "Rename to _". The assertion that the fixed file contains "var _ int\n" stays. Every test that compares these messages must be updated with the bundle, so the test should pin down both the new message text and the new fix name.